On the live feed screen, two things go wrong. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning. The exposure reporting that runs in the background also works on the feed list while filtering and binding are still changing it, so it can report items that were filtered out. The fix should stop the spinner on an empty result and report only the feeds actually shown.

Right now, when the result is empty, the method clears the adapter with bindFeed(null) and returns early without calling refreshLayout.finishRefresh(), so the spinner is left running. On the non-empty path it starts the AsyncExecutor job with BitmapObserver first. That job's onNext calls reportExposure(bean.list), and it is queued before the adapter block filters bean.list and hands it to bindFeed and to FeedCacheManager. The background task therefore holds the live list while the main thread is still changing it. It can see the unfiltered contents, a half-filtered state, or hit a concurrent modification.

I'm adding finishRefresh() before the early return. I'm also moving the background job to run after the adapter block, and it will work on a snapshot: a new ArrayList copied from bean.list, with a null check. Only moving the call is not enough, because the adapter and the cache still share that list and may change it later. Copying costs little and keeps the task off shared state.

Tests should check that an empty result ends the refresh, and that reportExposure gets only the filtered items, even if bean.list changes afterwards. Whether reportExposure handles a null list still needs a look.